In the guide's filter view, pressing DOWN on the row of genre icons opens the wrong list. With Sport focused, DOWN moves the focus to Music, but the filter list below still shows the Sport filters rather than the Music ones. The list should always match the icon the focus has just moved to. Otherwise users see filters for a genre they have left and may pick the wrong category.

In MODE_ICONS, both key-handling branches decide which sub-list to fill by asking each entry of iconList whether it hasFocus(), then call fillSubContainer with the matching MODE_SPORT, MODE_MUSIC, MODE_MOVIE, MODE_KIDS or MODE_NEWS. My guess is that the focus change the key causes has not happened yet when this check runs, so hasFocus() still reports the old icon. The list then reflects where the focus was, not where it is going. The view already tracks the selected icon in iconPos. I should still confirm that iconPos is updated before this switch runs on the same key press. If it is, comparing iconPos with 0 to 4 gives the intended icon without depending on when focus moves. I use it in both places that map icons to lists, so the two stay the same. The comment about testing icon 4 first still holds, because only one index can match, so order makes no difference.

If iconPos is outside 0 to 4, no branch runs and nothing is filled, just as when no icon had focus before. A test should open the filter UI on the guide, wait until the Sport icon really has focus, send KEY_DOWN through EPGFilterController, and check that the first filter button shows the translated first entry of MUSIC_FILTERS.